After photos come back from the camera, the capture review screen shows up blank. The title, the module's header line, the status text, the photo counter and the photo grid are all empty, and the upload progress area does not show or hide with the upload. The screen also ignores later changes to its view model, so ticking photos or starting an upload does not update it. The screen should show the view model's values when it appears and stay current as they change, so users can check what they are about to submit, and how many photos, before they press submit.

The review binding currently does nothing useful. Its constructor tells the base class it observes zero fields. `setViewModel` stores the model and sets dirty bit 0x1 but never registers for change notifications. `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then writes nothing to any view. So `reviewTitle`, `reviewSubtitle`, `reviewDescription`, `counterText`, `photoGrid` and `progressLayout` keep whatever their layout gives them, and nothing refreshes them later.

I'll make the view model an observed field: the constructor gets a count of one, and `setViewModel` calls `updateRegistration(0, viewModel)` before storing it. I'll split the dirty bits by what depends on each property. 0x1 stands for the whole model. 0x2 covers the four texts, 0x4 the images and 0x8 upload in progress. I'll move the "invalidate everything" bit to 0x20 so it can't collide with those. `invalidateAll` then sets 0x20, and each block in `executeBindings` tests its own bit together with 0x1 and 0x20, giving the masks 0x23, 0x25 and 0x29. I could simply rebind everything on any change, but the photo grid goes through `ListBindingAdapters.setImages`. It shouldn't be rebuilt every time the status text changes, and the per-property bits avoid that.

In `onFieldChange` I only handle local field 0. A field id of 0 means the whole model changed and maps to 0x1. Ids 80 and 84 map to the text bit, 221 to images and 270 to upload in progress. Any other id returns false so no rebind gets requested. These numbers must match the ids the view model actually notifies with for title, header/status/images label, images and upload in progress. That still needs a look against the project's BR constants, since a mismatch fails silently. I'll note the mapping in a comment beside it.

Every read checks for a null view model. The text setters get null, `setImages` gets null, and `setVisibleOrGone` gets false, so a binding without a model hides the progress layout rather than crashing. The texts use `TextViewBindingAdapter.setText` and visibility goes through `ViewBindings.setVisibleOrGone`. The getters I rely on are `getTitle`, `getHeaderValue2`, `getStatus`, `getImagesLabel`, `getImages` and `isUploadInProgress`. The view model probably needs to raise property changes for these so updates arrive after the first bind. I'll check that as well.

The capture jobs test should pin down the visible result. After taking one photo and picking through the three choices, the review's `reviewTitle` should read "AllOpenIssues - After", `photoGrid`'s adapter should hold one item and `counterText` should read "Captures (1)", all before submit is pressed. I'll pull the camera round trip into a helper that takes photo names, and add a small lookup for the review binding. That way, further tests with several photos can check the count and that the progress layout follows the upload.